After an SMS login, the app writes the login info file to a hidden folder at the root of shared external storage. That file holds the session id, user id, phone number, customer id, fCode, channel and uuid. It should live in the app's own files instead, so other apps on the device cannot read it and it goes away when the app is uninstalled. The login flow test should confirm where the file ends up.

Right now LoginInfoManager builds its static logFilePath from Environment.getExternalStorageDirectory() plus ".LoginInfoLog/.log". Every login therefore writes a JSON string with userId, phoneNumber, sid, uuid, customer_id, fCode and channel onto shared storage. The class comment even documents that storage-card location. I'll move the root to BaseYMTApp.getAppContext().getFilesDir(), keep the same subfolder and file name, and drop the Environment import. Keeping the relative name means readLoginInfoFile and the writer shouldn't need changes, though I still need to check how they create the parent directory.

An alternative is getExternalFilesDir(). That stays app-scoped, but it can be null when the storage card is absent, so internal files is simpler. There is one risk. logFilePath is a static initializer, so it now depends on the app context being set before LoginInfoManager is first loaded. Probably that holds, since the app class sets it up early, but anything that touches the class before then would fail. Any existing file already on shared storage is left where it is. I'd want to look at whether a one-time cleanup is worth it, and at whether any other code reads the old path directly.

In SmsLoginTest, after a successful login, I'll assert two things. First, that no file exists at external storage ".LoginInfoLog/.log". Second, that LoginInfoManager.readLoginInfoFile() contains the customer_id matching UserInfoManager's current customer id. That pins both the new location and that the content is actually written. I'll also update the test's doc comment to mention this.